When crash reporting is set up, the app silently swallows every uncaught exception, so crashes leave no trace and any previously installed crash handler never runs. Crashes should reach that earlier handler or at least be printed. Also, clearing the view model should not leave pending handler work queued.

Right now crashReport() installs a default uncaught exception handler whose body is empty, so any throwable on any thread just disappears. That hides real failures and also overrides whatever handler was already in place, such as the platform's default or a reporting library's. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, capture it, and delegate to it. If there was none, the throwable gets printed instead. I chain rather than simply not installing a handler, because crashReport() is probably meant to remain the hook for our own handling later. One edge case: if crashReport() runs twice, the second call captures the first wrapper, which just delegates onward, so that stays harmless.

Separately, onCleared() cancels viewModelScope but leaves anything already posted to `handler`. Those callbacks can still run against a cleared view model. Calling removeCallbacksAndMessages(null) first drops them all. Tests should check that an uncaught throwable reaches a previously installed handler, and that no posted runnable fires after onCleared().